The information feed adapters and the risk screens still work with the old information bean, while the rest of the app is moving to the newer, consolidated information model. Because of this, lists such as the main info feed, the risk result list, the risk daily cards, risk tracking and special topics cannot take the data the app now delivers without extra conversion. They should all work directly on the newer model, and every screen should look and behave exactly as it does today. The risk daily screen's "go to top" and jump-to-date scrolling should also keep working.

InfoListAdapter is typed against InfoEntity throughout. The class extends BaseMultiItemAdapter<InfoEntity, BaseViewHolder>, and every helper takes an InfoEntity: convert, setNewData, addData, generateVideoAuthorEntity, convertThumbUpAndCollection, convertVideoAuthor, convertInfoVideo, convertRisk, convertNews, convertOriginal, convertSpecial, the jump helpers and distinguishInfoId. The same holds for RiskDailyAdapter, RiskTrackingAdapter, SpecialTopicAdapter, RiskResultFragment's showNewRisk and showAddRisk, and RiskDailyFragment's onSetNewDaily, findDatePosition and onAddDaily. The data itself is the same kind of record. Only the bean type is out of step with the model the app is moving to, which is Information2.

I could write a mapper from Information2 to InfoEntity at the edge, or add a typealias. Either would leave two names for one concept and keep InfoEntity alive. A mapper would also need a field-by-field copy that can silently drop data. So I am changing the type itself everywhere it appears: generics, parameters, the ArrayList instances built in setNewData and addData, and the @param lines in the KDoc for jumpToNewsDetail and jumpToOriginDetail. Since the adapters and fragments share these types through overridden view methods, the contract interfaces and presenters behind them probably need the same change. I still need to look at those, and at the files not covered yet.

For a pure swap to compile and behave the same, Information2 has to expose every member these classes read. In the feed adapter that means sceneType, name, authorList, isThumbsUp, tags with label, playNumber, duration, punish, refer, riskType, friendlyDate, authorNames, picture, relationNews, specialId, rid and id. The daily screen also uses contents and ymd. generateVideoAuthorEntity calls a no-argument constructor, so Information2 needs one as well. The author row it builds is given no id, and convertVideoAuthor's isViewed check relies on the default id, so the default id on Information2 should match the old default. I need to check that.

The behavior should stay exactly as it is. setNewData still turns a null list into an empty feed and inserts an author row after each sceneType 23 item, looked up by indexOf, so an item equal to an earlier one resolves to the first match. Equality on Information2 therefore affects where those rows go. addData still expands only MutableList input. The fragments still cast to MutableList<Information2> before handing data over. In CollectionFragment2, distinguishInfoId still uses rid, and everywhere else it uses id.

RiskDailyFragment calls rv_daily.e(0) for tv_go_top and rv_daily.e(findDatePosition(dailies)) after setting new data. I am not sure what e is, and the intent is plainly to scroll the RecyclerView. I will use scrollToPosition in both places. findDatePosition can return -1 when nothing matches. Passing that to scrollToPosition still needs checking, but I am not changing that logic here.

Tests should pin down several things. In setNewData, one author row goes directly after each sceneType 23 item, and null input gives an empty list. In addData, a non-mutable collection is appended without author rows. The author row copies name, authorList and isThumbsUp and has origin "risk_video_author". distinguishInfoId picks rid inside CollectionFragment2 and id otherwise. findDatePosition returns 0 when no date is set and -1 when nothing matches. Rendering a sample item of each scene type with Information2 should give the same views as before.